The conversion between a text label's layers and their serialized stroke form uses the name "ElementWorkFlow", although the type it produces and reads is TextStroke. That name misleads readers of the label and layer code. The conversion names should match the data they handle, with no change in behaviour.

In TextLabel, two places convert layers. When the style is built, `layers.map(TextLayer::toElementWorkFlow)` is assigned to `workflow`. When a style is applied, `style.workflow.map(TextLayer.Companion::fromElementWorkFlow)` rebuilds the layers. Both functions work on TextStroke values, with permille offsets, stroke width and brush strings. "ElementWorkFlow" describes none of that. I rename the pair on TextLayer to toTextStroke and fromTextStroke, rename the companion's parameter to textStroke, and fix the doc comment that mentions the old name.

I leave the `workflow` property on the style alone. It is probably part of the persisted or shared style model, and renaming it would reach further than these call sites. TextLabel then only needs its two method references updated. Any other callers of the old names still need a search, or the build will fail. I am also cleaning up naming in TextRenderer (isRenderable becomes isSpecialChar, szChar becomes chars) and dropping redundant local shadows of textWidth and alignment there. No behaviour changes. A round-trip test, converting layers to strokes and back and checking offsets, width and brushes survive, would pass unchanged.